The adapters that render app list rows and the detail screen compare download states against bare integers like -1, 1, 2, 3 and 4. Readers have to guess which number means downloading, paused, failed, finished or not yet started, and the meanings can drift apart between files. The state checks should read by name, with behaviour left exactly as it is today.

In SectionAppListAdapter, the button styling switch branches on raw state values. -1 gets the downloading background. 1 shows "download" with progress reset. 3 shows "retry", 4 shows "install", and 2 shows "resume". The click path starts the download animation when the state is 5 or 1. The same literals recur in RankAdapter, BoutiqueListAdapter, SearchResultAdapter, UpdateAdapter, BaseAppListAdapter.handleItemAction and AppDetailFragment. Some of those files even keep Chinese comments to explain the numbers. I'll use named constants on DownloadTask: STATE_DOWNLOADING, STATE_DEFAULT, STATE_PAUSED, STATE_FAILED and STATE_FINISHED. A shared enum would be stronger, but getState and setState take ints, and an enum would force changes in every caller and in whatever stores the state.

The constants must keep the exact current values (-1, 1, 2, 3, 4). Otherwise each switch silently reroutes. They must also be compile-time constants, or the case labels won't compile. I'm leaving 5 and 6, and the other cases whose labels I haven't pinned down, as they are for now, because I'm not yet sure what they mean. That leaves the comment "5: update available" beside a literal, and it needs a later look. DownloadManager and other callers that set states probably still use literals and should be checked. A test should assert each constant's numeric value, and confirm that each state still maps to the same label, drawable and colour in this adapter.